The day/night skin manager is called `SkinManager2`. The name says nothing about its purpose and reads like a leftover second draft. Screens that pick status-bar font and navigation-bar colour from it are hard to read and easy to mix up with other skin code. Give it a clear name that says it manages day/night skins, and use that name everywhere, with no change in behaviour.

`OfflineReadingActivity` imports `cn.daltefen.paper.skin.SkinManager2` and calls `Instance.isNight()` twice in its ImmersionBar setup. The result turns off dark status-bar icons at night and picks `R.color.L1` for the navigation bar at night and `R.color.M1` in the day. The logic is fine. The only problem is the opaque name, so I am renaming the class to `DayNightSkinManager` and leaving its members alone. This is a pure rename: the imports and call sites change, and `isNight`/`isNightMode`, the `Instance` access and the colour choices stay exactly as they are.

Callers reach the manager in different ways. Kotlin code mostly uses `Instance.isNight()` or `Instance.isNightMode()`, though `FontSettingActivity` calls `isNightMode()` directly on the class, and Java code calls `isNight()` or `isNightMode()` directly on the class. All of these must keep working under the new name, so I will check that the static or companion members stay as they are. Every other caller has to move over at the same time or the build breaks. No behaviour test is needed: a clean compile and no remaining `SkinManager2` references are enough.